Asking the runtime a simple question, such as whether a package can be launched or is installed for an instance, should not start or attach the engine as a hidden side effect. Likewise, initialising the engine should not quietly attach processes that did not start through VaosApplication. The runtime status should also report only which package last launched and for which user, without a timestamp, keeping the reported state small and predictable.

Today `init` does two things beyond its startup error check: if `BlackBoxCore.getContext()` is null it calls `attach(null, context)` before `doCreate()`, and both `matchesInstance` and `isInstalled` call `init(context)` first. So a plain lookup can attach and create the engine in whatever process happens to ask. That makes lifecycle hard to reason about. I want `init` to throw when `startupError` is set and otherwise just call `doCreate()`, and the two query methods to go straight to `BlackBoxCore.get()` and the instance lookup through `PlatformChannelHandler`. The catch is that callers which relied on the implicit setup now need the engine already attached and created. I still need to check every caller of `matchesInstance` and `isInstalled`, and every process that used to reach `attach` only through `init`, and make them set up the engine explicitly.

Separately, I am dropping `lastLaunchTime`. `recordLaunch` keeps setting `lastLaunchUser` and `lastLaunchPackage` and logging. `RuntimeTask` must stop reading the field, so its `lastLaunch` map carries only `packageName` and `userId`. Tests should check that map's exact keys, and that `init` still throws when a startup error is recorded.